Some comments in the dialog fragments mention opaque tokens like "W7" and "T7" where they mean real method calls. Readers can't tell which call is meant. The comments should name the actual methods, getDialog() and dismiss(), so the intent is clear to maintainers.

In onStart the code fetches the dialog with getDialog() and, if it is non-null, stretches its window to MATCH_PARENT in both directions. The comment above that block says the size is left alone "when W7 returns null". The W7 label is unclear and points to nothing a reader can find, but the null check plainly guards the result of getDialog(). In onAnimationEnd the comment says "then T7 runs", and the very next calls are replyListener.onReply(message) followed by dismiss(). So T7 must mean dismiss().

I will only reword the comments and leave the behaviour unchanged. UpdateDatePlanDialog has the same onStart block and the same W7 wording, so it gets the matching fix. Other dialogs built on BaseDialogFragment probably repeat these comments and are worth a search for similar tokens. Since this touches only comments, no test is needed.